Reading a parameter or return parameter from an Event currently gives back a plain Object, so every caller has to cast the value by hand. Let callers assign the value straight to the type they expect, which makes handler code shorter and easier to read.

Right now getParamAtIndex and getReturnParamAtIndex both return Object. The first indexes into the mParams array, and the second reads mReturnParams under its lock. Both check that the index is at least 0 and below the length or size, and return null otherwise. Callers almost always know what type sits at each slot, so they cast anyway. I will make both methods generic over T and cast inside, with @SuppressWarnings("unchecked") on each. This does not change safety: a wrong guess still throws ClassCastException, only now at the call site's assignment. An out-of-range index still returns null, and the synchronized block stays as it is.

I am not adding a Class<T> parameter, because that would force every call site to change. With plain inference, existing calls that assign to Object, or that already cast, should still compile. I'd still check callers that pass the result straight into overloaded methods, since inference could pick a different overload or become ambiguous there. A test should pin down that a typed assignment gets the stored value back, that an out-of-range index gives null, and that a mismatched type throws at the caller.